The RTC/stream-live engine guard treats the SDK as ready whenever a persisted "init success" value from some earlier run is true. After the app restarts in a new process, the SDK is never initialized, yet callers are told it is ready. Readiness should reflect initialization done in the current process, so each new process initializes the SDK again.

At present `ensureReady` checks `AppSpUtils.getNerctStreamLiveInitSuccess(context)`, both before taking the lock and again inside `synchronized (RtcEngineGuard.class)`. That value lives in persisted storage, so it survives process death. The native SDK state does not survive. The result is that a fresh process returns true without ever calling the init path. Clearing the flag at startup would be fragile. The real fact I care about is per-process, so I'm adding a `private static volatile boolean initialized` alongside the existing `initializing` flag. Both checks will read it, and it gets set to true right after a successful init. Making it volatile keeps the fast-path read outside the lock visible across threads, and the recheck inside the lock still covers the race where another thread finishes init in between.

I'm keeping the `setNerctStreamLiveInitSuccess` writes, including storing false on failure, because other code may still read that key. That probably needs a look. On failure, `initialized` stays false, so a later call retries. A test should check that a stale persisted true does not make `ensureReady` skip init, and that a successful init returns true on later calls without running init again.